The screen code still relies on bare magic numbers where libGDX provides named constants. The Android back key is checked as `keycode == 4`, and the colour-buffer clear is written as `glClear(16384)`. Several comments also refer to things by short cryptic names such as j_3, i_3, stage.b.c, Color.l and q() instead of the real methods and fields they mean. Readers have to decode all of this before they can trust or change the code. I want the screens to read plainly, with the same behaviour as today.

In CustomizeAvatarScreen the stage's keyDown listener compares the keycode to the literal 4. The comment above it explains that 4 is the Android back key. When it matches, the listener saves the avatar preferences and leaves the screen. The render method clears with glClearColor(0.4f, 0.4f, 0.4f, 1) and then glClear(16384), with an inline note saying that 16384 means GL_COLOR_BUFFER_BIT.

The numbers are right. The problem is that meaning lives only in comments, which can drift from the code. Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT are libGDX's own constants for exactly these values, so using them makes each comment unnecessary. It also lets the compiler and IDE connect the code to its documentation.

The other half of the problem is the comments. They describe arithmetic in terms like "the button's own j_3", "stage.b.c 480", "i_3 200", "Color.l" and "q() is called before items 0, 13…". The code directly beneath them uses getHeight(), getWidth(), stage.getViewport().getWorldHeight(), getWorldWidth(), Color.CYAN and avatarGrid.row(). Those terms are the real meanings, so I rewrite each comment in them. I keep the worked examples: 480 minus 60 minus 10 gives 410, 800 minus 200 minus 10 gives 590, and halfway between 480 and 250 is 365. The examples still hold, and they are what makes the comments useful.

I could instead add private static final fields for the key code and clear mask in this class, or in the shared AbstractCreditsScreen. That would only create a second name for constants libGDX already publishes, and readers familiar with the framework would have to look it up. Importing com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20 and using their constants directly is the smallest and most recognisable fix. Swapping an int literal for the compile-time constant with the same value cannot change behaviour. The condition stays a plain equality test on the keycode, and the clear still touches only the colour buffer.

The same patterns appear in the sibling screens, and I fix them together so the package is consistent. WorldSelectionScreen and GameplayScreen test `keycode == 4` and call glClear(16384), and their comments mention j_3, i_3 and viewport.c. GameplayScreen's touchDown comment says the release goes to "b" when it means touchUp. LoadingScreen calls glClear(16384), and its comments refer to a() for show(), and to b.b and b.a for Sound and Music. In each case the comment should describe the method or type the code actually uses. Other screens probably contain the same literals and should be checked for them too. Adding an import to each file is the only structural edit.

There is no new logic to test. What matters is showing that behaviour has not changed. On Android, pressing back on the customise screen should still save avatarData and navigate away, and other keys should still be ignored by that listener. The screen should still clear to the same grey each frame. A simple check is that Input.Keys.BACK equals 4 and GL20.GL_COLOR_BUFFER_BIT equals 16384, which confirms the swap is value-for-value. A quick run through each edited screen, pressing back and resizing the window, should show identical layout positions.